Across the taxc-tctrc-common code, calls to ResManager.loadKDString that build error messages pass a trailing empty Object[0] argument, which is noise. This includes the element and run-record checks in queryFormulaByeElement. The calls should use the plain three-argument form (text, resource id, project) consistently, with the message text and resource IDs unchanged.

In queryFormulaByeElement, the null checks for element and result throw a KDBizException. Their message comes from ResManager.loadKDString with the text, the ids RiskCalSerivce_0 and RiskCalSerivce_1, the "taxc-tctrc-common" project, and an empty new Object[0]. The same trailing array shows up in BizCommomUtil, ElementSqlServiceByMain, ElementFetchDataHelper and RiskDealUtil. Where a message has placeholders, callers fill them through String.format, not through that array. So the array carries nothing and is probably just a varargs or overload leftover.

I'll drop the argument everywhere in the module rather than only here, so every call uses one form. The Chinese text and resource ids must stay byte-for-byte the same, or translations will stop resolving. Before I rely on this, I still need to confirm that a three-argument overload exists and returns the same string. A test should check that passing a null element or result still throws KDBizException with the same localized text.